The generated fragment classes wire up view injection through several differently named APIs. Some call ViewInjector's replace, setTarget and setViewFinder. Others use ViewInjectionHelper with swapCurrent, inject and injectViews, and a FragmentBuilder base. Every fragment should use one consistent, listener-style vocabulary, so the generated classes read alike and are easier to maintain.

ChatFragment_ holds a viewHelper. In onCreate it makes that helper the current injector and keeps the old one. It then reads arguments through inject and calls super.onCreate, so nickname, chatId, chatTitle and chatType are set before ChatFragment.onCreate runs. After that it restores the old injector. inject registers the fragment as the target, and onViewCreated hands the fragment to the helper as its view finder, once rootView exists. The names replace, setTarget and setViewFinder say "target" and "finder". Other fragments say the same things with different names, so the pattern is hard to see across classes. I rename the calls to the notifier/listener vocabulary: replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The order matters and does not change. The injector swap still wraps inject and super.onCreate, readArguments still runs before super.onCreate, and notifyViewChanged still comes after super.onViewCreated. The ViewInjector class itself, and any remaining callers, probably need the same renames, and I still need to check that. A test should confirm that arguments are populated in ChatFragment.onCreate and that views resolve after onViewCreated.